When a tournament the user joined ends, the trade room's is-over popup gets the winners from its own request and takes the user from a global account lookup. It does not use the winners the tournament service announces. The room should take the announced winners and the current session's user, so it agrees with the rest of the tournaments feature.

Today NamedViewModel is a plain androidx ViewModel. It holds the winners source, auth session, repository, balance mediator and country repository for the details widget. The trade room's TournamentsLanteRelViewModel is separate. It has no constructor arguments. It fetches winners through requests.getWinners and reads the user id from CoreServices.account(). So the room never sees the winners that arrive through the tournament-winners-changed events the tournaments component already collects. I'd rather not give the room a second source. Instead I open TournamentsLanteRelViewModel to take a TournamentWinnersSource and an AuthSession, and make NamedViewModel extend it, passing those two through super. That way the component's model is the room model, with the same dependencies it already holds.

Other parts change as well. TradeFragment has to get the model from the component's provider through a ProviderViewModelFactory instead of the default factory. The winners path becomes observeWinners(...).firstOrError(). A test should announce a finished, registered tournament and then winners that include the user with no prize at their place, and check that the is-over dialog appears with the tournament's title.